When a GroupLayout is created in code rather than inflated from XML, calling setGroups or the other update methods does not work, because its inner flow layout is never set. Views built programmatically should work the same as views declared in layouts.

Right now the constructor inflates R.layout.group_layout into this view, then reads the GroupLayout styled attributes. The flowLayout field is only looked up in onFinishInflate, and the comment there says setGroups and the other updates depend on that having run. onFinishInflate probably fires only when the view itself is inflated from XML, so a GroupLayout created with new never gets flowLayout assigned. Any update that touches it will then probably hit a null field.

The child layout is already attached by the time inflate returns in the constructor, so I can call findViewById(R.id.flow_layout) right after it. I'll keep the lookup in onFinishInflate as a harmless second assignment and update its comment so it no longer claims to be the only place the field is set. It still needs a look whether the shorter constructors pass through the three-argument one, since the lookup only lives there. A test should build a GroupLayout in code, call setGroups, and check that the groups show up in the flow layout.